NiceSearchView hands the query text to its change and submit callbacks as the lambda's receiver. Inside a caller's block, `this` then means the query string rather than the fragment or activity, which shadows the outer scope and makes handlers confusing to write. The callbacks should receive the text as a plain argument. Nullability stays as today: nullable for changes, non-null for submits.

Today changeListener is typed String?.() -> Unit and submitListener String.() -> Unit. onQueryTextChanged and onQueryTextSubmitted store lambdas of those types. The editor-action handler and the search button both read keyword_edit.getString(). When the value is non-null, they hide the keyboard and call the submit listener as keyword.it(). Any caller block therefore sees the query as `this`. In a fragment that hides the fragment's own `this`, so referring to the fragment itself needs a qualified this@ reference. The receiver form gives callers nothing an ordinary parameter doesn't. I'm changing both types to plain function types, (String?) -> Unit and (String) -> Unit, and the registration functions to match. actionListener stays View.() -> Unit, because the view really is the natural receiver for that one.

The submit call sites become it(keyword). The order stays the same: the null check, then hiding the keyboard, then the callback. The place where the change listener fires probably also invokes it in receiver style, so I still need to find it and switch it to a normal call. Every caller of onQueryTextChanged or onQueryTextSubmitted whose block uses `this` for the text has to move to `it` or a named parameter. The comment above the fields still talks about a nullable String receiver and needs a look so it doesn't mislead. A test should check two things. Submitting with text calls the submit callback once with that exact string, and submitting when getString() returns null never calls it. The change callback should get the current text, including null, and that includes edits made through searchQuery.